On the seckill screen, if loading the promotion list fails, or any one of the per-product seckill requests fails, the loading indicator stays on forever and nothing is shown. Instead, loading should stop and whatever seckill data was received should still appear.

SecKillPresenter first fetches a list, then builds one observable per item via seckillProduct and merges them. showSecKillView and hideLoading run only in the merged stream's onComplete. Both onError handlers, for the outer request and for the merged stream, are empty. Observable.merge stops on the first error, so onComplete never fires. A single failed product request therefore leaves the spinner up with an empty screen, and so does a failure of the outer request.

I'll have both onError handlers call mView.showSecKillView(data) and then mView.hideLoading(), matching what onComplete does. On the merged stream, data then holds whatever the onNext calls already gathered. I could use mergeDelayError to collect every successful result before reporting the error, but I'll keep merge and accept partial results so the change stays small. In the outer handler, data is probably empty or whatever it held before, so a test should check that showSecKillView runs without crashing on an empty list. Tests should also cover the case where one inner request fails and confirm hideLoading is called and the earlier results are shown.